The list of my creations opens a media player for every row just to read the video's length, and never releases it. Scrolling a long list can therefore pile up players and the resources behind them. Also, when a file cannot be opened, the row keeps whatever duration text it showed before, which on a reused row is probably another video's length. Each player should be freed once its duration is read, and an unreadable file should show no duration.

Right now the adapter's bind calls MediaPlayer.create and chains getDuration onto the result in one expression. The player is never released. When create returns null for a file it cannot open, getDuration throws, the catch only prints the stack trace, and durationView keeps its old text. Because holders are probably recycled, that text likely belongs to a different video.

I will keep the player in a local, read the duration, and call release right away, before the text is formatted. The player is only needed for that one value. In the catch I will set durationView to an empty string so a failed row never shows stale text. If create returns null, getDuration still throws before release is reached, so there is no null player to free. The test should capture every player created while the list opens, require at least three for the three videos, and check that each ends in the END state. The rename tests change alongside this and still need a look of their own.